The card search builds its URL-encoded query with a loop that can never find a space, and its comment says so, which leaves dead, confusing code. The space handling should be readable and every step should do real work. The encoded query must stay exactly as it is now.

Today `_spacedquery` is built by running `_query` through `java.net.URLEncoder.encode` with UTF-8, which turns spaces into "+". It then replaces every "+" with "%20". By the time the `while (_spacedquery.contains(" "))` loop runs, no space is left, so its body never executes, and the comment above it admits this. I could delete the loop, but I'd rather give it the conversion it was written for. So the first replace turns the encoder's "+" back into a literal space, and the loop turns spaces into "%20". The result is the same string as before.

The edge cases hold. A literal "+" in the user's query is encoded as "%2B", not "+", so only encoded spaces are touched. `String.replace` replaces all occurrences, so the loop body runs at most once, and the comments should say that honestly. `_underscoredquery` still takes the raw `_query` and is unchanged. A test should check that queries with spaces, plus signs and other special characters give the same encoded string as now, with spaces as %20 and plus as %2B.